AppViewModel depends on the androidx lifecycle view-model and live-data classes, which the rest of the code does not use. It should build on the same support library the file already relies on (the package holding g.y.t), so it compiles and links consistently with the project.

Right now AppViewModel extends AndroidViewModel, casts the application to BaseApp to read apiService, calls t.Y(application), and creates two MutableLiveData instances that are never stored. The two androidx.lifecycle imports, like the com.fennolor ones, come from outside the g.* library. The fix is to switch the base class and the live-data type to the g.q counterparts: g.q.a as the application-aware view model and g.q.q as the mutable live-data holder. Adding an androidx lifecycle dependency instead would probably leave two parallel sets of lifecycle classes in the app, so staying within g.* seems the better path.

The names are unclear. I still need to check that g.q.a has a constructor taking an Application and that g.q.q is generic with a no-arg constructor. Whatever gets AppViewModel instances, probably a factory or provider, also needs a look to confirm it expects the new base type. The constructor keeps its shape, so a test should check two things: building the model with a BaseApp succeeds, and passing any other Application throws, as the class comment says.